The countdown screen's type and reminder-day pickers build their option lists in variables called friendTag and friendDays. The names have nothing to do with friends, and they read like leftovers from unrelated code, which misleads anyone maintaining the screen. The lists should be named for what they hold: countdown types and reminder-day offsets. The schedule screen's matching pickers should be named the same way. Behaviour must not change at all: the same entries, the same order, and the same preselected item.

In CountdownActivity, the iv_type_more case fills an ArrayList named friendTag with "工作", "节日" and "纪念日". The iv_daysRemind_more case fills friendDays with "当天" and "提前1天" through "提前7天". Each list goes to a CommonPickerPopup through setPickerData, followed by setCurrentItem(1). The "friend" prefix is unclear and describes neither list. The schedule screen has the same two pickers under the equally vague names data1 and data2. I want one vocabulary across both: types and remindDays.

This is a pure rename of locals, so the strings, their order and the preselected index 1 all stay exactly as they are. That matters because the stored value is the label text itself. The reminder label has to be parsed back into a day count, and the schedule types must match the strings TwoMainFragment filters on. Changing or translating any entry could break readers elsewhere, so I leave every literal alone. I also considered pulling the duplicated lists into a shared constant. That is a larger change that would couple the two screens, whose type lists also differ, so I keep the lists local and only fix the names.

The case labels share the switch's single scope, so each new name must differ from every other local declared in that switch; types and remindDays differ from each other. I still need to confirm that nothing later in each case, such as the listener, refers to the old names. Nothing new needs a test. A build plus a quick check that each picker opens with the same entries and the second item highlighted is enough.